The unordered pooled work-unit processor can end a run early or fail at startup. Results come back in completion order, so the end-of-input marker can finish before earlier work units. The consumer then stops and silently drops results that were still pending. A consumer that asks for a result before the first work unit has been submitted can also hit an uninitialised completion service. Setting the input producer on this processor is silently ignored as well. Every submitted work unit's result should be delivered before end-of-input is reported, regardless of completion order or thread timing.

Today removeNext takes the next completed future from ecs and returns its value right away. The reader thread creates ecs lazily on its first submit, and nothing synchronises that with the consumer. If the consumer calls removeNext first, it dereferences a null ecs, and the field is not volatile, so a late write might not be seen anyway. The worse problem is ordering. The poison is submitted as an ordinary callable. A completion service hands back whatever finishes first, so the poison can overtake real work units. The consumer then sees POISON and stops while results are still in flight.

I plan to count submissions and takes. Before each submit, including the poison's, I raise an AtomicInteger submitCount. Raising it first means a take can never run ahead of the count. On the consumer side I keep a plain takeCount and a poisoned flag. Only the consumer thread touches these, so they need no atomics. When the poison arrives I set the flag and keep taking. I return POISON only once the flag is set and takeCount equals submitCount. Once the poison is in, nothing more should be submitted, so that equality really means everything has been drained. A cheaper option would be to submit the poison only after waiting on all other futures. That would block the reader, so I keep the decision on the consumer side.

For startup I make ecs volatile and do the creation inside synchronized(this) with notifyAll. removeNext waits on the same monitor while ecs is null. I drop the future from submittedList and raise takeCount before calling future.get(). That way a future that throws ExecutionException is still counted and no longer offered to cancel(). setWorkUnitInputProducer is currently an empty method, so I make it delegate to super. The base class probably needs the producer, though that still needs a look.

Tests should have work units slower than the poison and check that every result arrives before POISON. They should call removeNext before any submit and check that it blocks rather than throwing. They should also cover a single-item and an empty input where only the poison is submitted.